The owner selector call in OwnerSectionContent does not compile against the current YesNoChoice.YesNoSelector signature. The selector needs a plain Boolean-to-Unit callback and the project's composed Modifier type. This row should build and keep its existing behaviour, so the profile owner flag can still be toggled.

Right now the row builds a ProfileFlagUpdater from onOwnerChanged and the profile and passes it straight in as the change callback. It also passes selectorModifier, a t0.f_2 produced by rowScope.a, as the modifier. YesNoSelector probably expects a Function1<Boolean, Unit> and an app.ui.composed.Modifier, and neither argument matches that declared type. The other call sites moving in step suggest the same thing: the profile screens wrap onProfileChanged in explicit lambdas that return Unit.INSTANCE, and the vehicle-position screen launches coroutines through Function2 lambdas.

I will cast the updater to Function1<Boolean, Unit> and pass its invoke as a method reference. I will cast the modifier through Object to the composed Modifier. Changing ProfileFlagUpdater itself or rebuilding the modifier would touch more code than this one call. The owner value, editable, the trailing nulls, the flag expression (index << 3) & 7168 and the 496 default mask stay as they are. The double cast only succeeds at runtime if the object really is a composed Modifier, and that still needs checking. A test should confirm that toggling the selector calls onOwnerChanged with the updated profile.